When preferences are synced from the shared XML file, string entries arrive without their values. Other types such as ints and booleans come through, but strings are lost. The input stream opened on the sync file is also never closed. Strings should sync with their real text, and the file handle should be released after every read.

The reader opens a FileInputStream on the sync file, wraps it in a BufferedInputStream, parses it with a pull parser and never closes the stream. That holds on success and on failure, where the code logs the error and falls back to an empty itemList. Closing fis in a finally block, with its own IOException catch, covers both paths. To make that work, fis has to be declared before the try. When an item is built, name and value come from attributes. In SharedPreferences XML a string is stored as element text, not as a value attribute, so attValue is null for STRING items. When the type is STRING I take the value from parser.nextText() instead. I don't write a separate text-reading loop, because nextText already returns the content and returns an empty string for an empty element.

nextText throws checked exceptions, so I wrap them in IllegalStateException. The outer try probably catches that and turns a malformed file into "sync nothing", but its catch type still needs a look. nextText also leaves the parser on the end tag. I need to confirm the calling loop does not advance past something it expects to see. A test should round-trip a string value, including an empty one, next to an int and a boolean, and check that the file can be deleted or reopened after a read.